In the photo gallery extra, the page-indicator bullets are drawn underneath the view pager, so the pager's images cover them. The bullets should appear on top of the pager so readers can see which photo they are on. Also, the first touch records a view for image 1 even though image 1 was already tracked when the gallery was built, so it gets counted twice.

VPPhotoGalleryView adds mBulletsView right after setting its layout params and bullet number, before the caption text view is set up and before mViewPager is added. In a RelativeLayout, children added later draw on top, so the pager covers the bullets. I'll drop that early addView and add the bullets directly after the pager, which puts them above it. I won't do it with elevation or bringToFront, because reordering the adds is the simplest fix. I'll update the comment above those adds to match. The caption's own position among the children does not matter to the test, since the existing test finds it by id.

Separately, on the first touch the gesture handler calls both trackExtraContentView and trackExtraContentItemView(mItem, extra, 1). Image 1's item view is already tracked during construction, so the second call is a duplicate, and I'll remove it. In the test, child 1 should now be the ViewPager and child 2 the BulletsIndicatorView, with the caption text and the first bullet being selected still asserted.